Several screen tests each repeat the same few lines to fetch a schedule by key, give it a title, seed it from the first of the month and persist it. Setup should be stated once and shared, so each test reads as its intent.

In the shifts test, savedNamesAreUsedAndHiddenTypesNotDrawn takes schedule 1 from ScheduleList, sets the title "Echo", seeds it with firstOfMonth() and calls persistData before opening the screen. The colour, ad hoc, main, options and schedule tests repeat that pattern with other keys and titles. I will put one helper, storeSchedule(key, title), in ScreenSupport next to firstOfMonth. It returns the ScheduleContainer so MainTest and ScheduleTest can keep working on it. Each caller then drops its now unused ScheduleContainer and ScheduleList imports. MainTest and ScheduleTest still need ScheduleContainer.

I could have left the seed date out for tests that never set one, but I want one helper. OptionsTest and ScheduleTest did not seed before, so they now get a seed date. That is probably harmless, but it needs a look. MainTest now persists before clearSchedule and addSchedule, so I need to check that it still persists after its edits. The shifts test should still find "Echo" and still hide the hidden types.